On the shop list screen, a failed request wipes out what the user was already looking at. This happens when loading the next page fails or returns a non-"ok" status. The list is rebuilt empty, and the page counter moves forward even though nothing was loaded. Scrolling further then skips a page or requests the wrong one. A failed fetch should leave the existing list, adapter and paging state as they were, so the user keeps their data and can try again. The same fix is wanted across the other paged list screens.

Right now `GetShopListInfoTask` replaces `shopListResponse_V1` with a fresh empty object in `onPreExecute`. Any failure then leaves that empty object behind, while `curPage` has already been advanced for the request. Separately, the other task's `onPostExecute` creates a new `shopListData_V1s`, a new `ShopListviewAdapter` and a new `AsyncImageLoader`, re-adds the footer and calls `setAdapter`. It does all of this before it ever checks the status. So a "no" response or a network failure still clears the list on screen.

I'll hold on to the prior response in the task when `onPreExecute` runs. In `onPostExecute`, if the new status isn't "ok" and the previous response has a non-null `info`, I step `curPage` back and restore the previous response. The `info` check keeps a first load that fails from being "restored" to a blank object that has no paging info. In the rebuild path, I move the list, adapter, footer and image-loader reset inside the "ok" branch, so a failure does not touch the current view. Retrying the request another way would also work, but it leaves the paging counter wrong. Putting state back on failure is smaller and matches how the other list screens are being changed.

One edge case: the new status check reads `shopListResponse_V1.status` without a null guard. I should confirm that `doInBackground` can't set it to null; if it can, I need the null check the vote screen uses. Tests should cover three cases. A failed second-page load should keep the first page's items, leave `curPage` unchanged and keep the old response. A failed first load should not try to roll back. A successful load should still rebuild the list.